SimpleGETCall never releases the HttpURLConnection it opens to fire a GET. Every call leaves a connection open until it is collected, and failed requests do too. Each request, successful or failing, should free its connection once it finishes, as the other network tasks should.

Right now doInBackground declares connectionGet inside the try block. It opens the connection, logs getResponseCode() (which is what actually sends the request), and lets the catch print and swallow any exception. Nothing ever calls disconnect(). The cause is mostly scoping: the variable isn't visible outside the try, so there is no natural place to release it on both the success path and the exception path.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers the normal return and a thrown getResponseCode() alike. Disconnecting only at the end of the try would miss the failure case. The null check handles a malformed URL or an openConnection failure, where nothing was assigned. Behaviour is otherwise unchanged, because exceptions are still swallowed. The same pattern goes into SerialRequestCallAsyncTask, APICallAsyncTask and APICallAsyncTaskInitFlash. A test should check that disconnect is called both when the request succeeds and when getResponseCode throws.